The signing code in the Test class carries some needless clutter. Locals are declared as null at the top and then assigned once further down, and one base64 result is parked in a byte array only to be turned into a String on the next line. Tidy this so each value is declared where it is produced, with the same behaviour, logs and return values.

The signing flow in Test declares `byteSign` and `stringSign` as null, calls `signBySoft`, then fills `byteSign` from `IfspBase64.encodeBase64(signBySoft)` and makes `stringSign` from it on the next line. `byteSign` is never used again. In the lower-level signing method, `result` is set to null at the top and assigned only from `st.sign()`, after the null check on `privateKey` and the `Signature.getInstance("SHA1withRSA")`, `initSign`, `update` sequence. Neither early null assignment does anything. It just spreads each value across the method. The same tidy-up runs through the related certificate and AES utilities, so this file should match them.

I'll declare `result` at the `st.sign()` call and build `stringSign` straight from the encoded bytes, dropping `byteSign`. The early returns of null (empty `signBySoft`, null `privateKey`) return literals, so they don't depend on the removed locals. The log messages, the timing around them and the `System.out` print stay as they are. No test should see a difference. A check worth running is that the base64 signature string for a fixed key and payload is the same before and after, and that the null-key and empty-signature paths still return null.